Shared helpers such as ActivityUtils and DeviceUtils sit in the commons "launcher" package, even though they have nothing to do with launching. This misleads readers. They should live with the other general utilities under commons.util, and every caller should import them from there so the app still builds.

This file imports ActivityUtils and DeviceUtils from com.raltalor.purple.android.commons.launcher. The classes are being moved into com.raltalor.purple.android.commons.util. Once the old package no longer holds them, these two imports stop resolving, so I have to point them at commons.util. No other line in this file needs to change, and its other imports, such as DrawableTintHelper and ViewUtils, stay where they are.

I will not leave forwarding classes in the launcher package, because they would keep the misleading location alive. The other choice is to update every caller, and that is what is happening across the app. Some of those files also pick up renamed methods, such as DeviceUtils.scaleProgress and ActivityUtils.hideKeyboard. I still need to check whether any call in this file uses an old method name. MenuItemUtils stays in the launcher package elsewhere, so I should not move it by accident. The main check is that the project compiles. Beyond that, existing behaviour should be unchanged.